When the gender page of the sign-up funnel is recreated after both picks are made, for example by turning the device, it comes back showing no picks and with Continue disabled. The funnel still holds both answers, so a single tap re-selects one and sends the hidden other. The page should come back showing both kept picks, with Continue enabled.

GenderPreferenceFragment always calls setEnabled(false) on progressButtonSignupWithEmail when it builds its view. The comment there says the select handlers turn it on once both choices are picked. The FunnelActivity keeps gender and interestedGender across recreation, but the fragment never reads them back. So a rebuilt page looks empty and its button is off, while the activity still holds both answers. One tap then lights Continue, and the submitted pair includes an answer the user can't see. I'll set the button's initial state from whether both activity fields are non-null. After the listeners are wired, I'll replay the kept picks by calling performClick on the matching ImageView (female or male, for both "I am" and "interested in"). Going through the existing select handlers gives the same visual state and enable logic as a real tap. I don't have to copy the highlight code. Returning to the page later benefits the same way. If only one answer was kept, that pick shows and the button stays off.

The test drives the email/DOB funnel. It dismisses the dialog, enters an email, picks female "I am" and male "interested in", recreates the activity, and then asserts that the email/Continue button is enabled.